The stream screen can't deal with bellebex streams that arrive without a url: direct bellebex streams and torrents that a local bellebex account has cached. These should be prepared in the background and then shown. The screen also needs two more things. It must be able to signal when a load's autoplay found nothing to play. Its loading markers must clear when a load started from outside the view model finishes collecting, so the screen doesn't stay stuck "loading".

Today `StreamsViewModel` clears `isLoading` and `loadingAddons` only at the end of its own `loadStreams`. `_uiState` is private, and the companion object is private too, holding only `PAGE_SIZE`. The new load path runs in a separate callable (StreamLoadLambda, whose code still needs a look) and has no way to drop those markers. For autoplay there are only the `autoplayPending`/`autoplayFinished` vars, and nothing a UI can observe when autoplay comes up empty. I'll make the companion public but keep `PAGE_SIZE` private. I'll add a companion function that takes the view model and does the same `_uiState` update `loadStreams` does at its end. A companion can reach the private state, so `_uiState` stays encapsulated and I avoid adding a general public setter. For the fallback, the view model gets its own small holder object that exposes a `StateFlow<Boolean>` starting at false. This matches how `torrentDisclaimerAccepted` is exposed.

The preparer is a Hilt singleton injected as a new constructor argument, so the DI graph and any test that builds the view model by hand need updating. For now `fetchStreams` resolves nothing, because no bellebex account service exists yet. That means the callback never fires, and the load path must still reach the "collection ended" step rather than wait on it. Tests should check three things. First, the companion function sets `isLoading` false and empties `loadingAddons` while leaving other state untouched. Second, the fallback starts false and holds the last value triggered. Third, `fetchStreams` returns without calling `onPrepared`.